State holders across the app are created through the synthetic default-argument helper `mutableStateOf$default(value, null, 2, null)`. This leaves the equality policy implicit, behind a mask bit and null placeholders. We want every state holder created with its policy spelled out at the call site, so readers can see how changes are detected. Runtime behaviour must stay the same.

Right now every branch of the `FlagStringSupplier` callback except case 1 builds its state through `SnapshotStateKt.mutableStateOf$default`, passing null for the policy and the mask 2. The cases build a `TextInputValue` with a collapsed range at the end of the text, a plain string, or a boolean that is false only for "EXPLORE_WIDGETS". The mask 2 marks the second parameter as defaulted. That default is the structural equality policy, so none of these calls says at the call site how writes are compared. Case 1 builds a `StringStateHolder` directly and needs nothing.

I'm replacing each of these calls with `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That is exactly what the default path resolves to, so the created holders should behave the same. I'm not switching to reference or never-equal policies. That would change recomposition behaviour, for example for `TextInputValue`, which probably relies on value equality.

The same rewrite has to happen everywhere the helper is used: view models, activities and remembered composable state, plus more files that still need a look. A test should pin down that each holder's policy is the structural one and that the initial values are unchanged.